The labels on the profile form don't match the wording used for the same prompts and buttons elsewhere in the app. The name field, the mobile number field, the save button and the guest button each draw their own hard-coded text. For example, the save button says "प्रोफ़ाइल सेव करें", while the app's own wording for that action reads "सेव / लॉगिन". The form should show the app's standard label for each of these four, so that users see one consistent wording. The profile save test should then find the new button and the new field labels after a restart.

Today ProfileFormContent builds its labels itself. The private `field` helper takes a plain String, and a private `label(text)` turns that string into a ComposableLambda through `LayoutNodes.lambda(text.hashCode())`. That lambda draws the text with `ButtonText.show` at `FontSizes.sp(14)`. The two buttons and both text fields all go through this helper with inline Devanagari strings. The `who` line and the `text` helper are separate and draw the login/guest status. That line does not need to change.

The problem is that these strings are local copies. The app already draws its prompts and button captions through shared content kinds. In this change the form takes its prompts from FormPromptLambda (kinds 4 and 5) and its buttons from ScreenContentLambda3 (kinds 13 and 14). The local copies have drifted from those kinds. The updated ProfileSaveTest expects the save button to read "सेव / लॉगिन". It also expects the stored name and phone to appear under "आपका नाम (मोबाइल लॉगिन हेतु)" and "मोबाइल नंबर (10 अंक)". Keying each group on `text.hashCode()` is also weak, because the composition key then depends on the wording rather than being a fixed constant.

I could keep the `label` helper and just edit the four strings. That would leave the text duplicated here and in VipCardContent, which carries the same helper. So I'll pass ready-made `ComposableLambda` instances instead. For the name and phone fields I'll use `FormPromptLambda(4)` and `FormPromptLambda(5)`. For the save and guest buttons I'll use `ScreenContentLambda3(13)` and `ScreenContentLambda3(14)`. Each gets its own fixed key, from -1640301937 to -1640301934. `field` will take a ComposableLambda rather than a String, and it will hand that lambda straight to `Widgets.textField`. Once nothing calls `label`, I'll delete it. I'll also note in the file comment where the labels come from.

There are a few edge cases. The keys must stay distinct from one another within this composition, which is why they are consecutive constants. The shared kinds probably draw at the same size that `label` used. I should check that in FormPromptLambda and ScreenContentLambda3 so the form doesn't change size. The `save(false)` and `save(true)` callbacks, the `!busy` enabling and the LocationPicker wiring all stay the same. VipCardContent gets the same treatment: its copy button and activate button move to ScreenContentLambda3 kinds 15 and 17, and its referral prompt moves to FormPromptLambda 6. ReferralTest then clicks "लागू".

The tests should pin down the full round trip. Typing into the name and phone fields, clicking "सेव / लॉगिन", getting the saved message and a device ID, then restarting and reading back the values under the new field labels. ProfileSaveTest still types into "मोबाइल नंबर", which is now only the start of the field's label. That probably works only if the harness matches labels by substring or prefix, and I need to check that before relying on it. The guest path should also get a check that the outlined button still saves with guest set.